LivePushPresenterMembersInjector declares itself against g.g_2, an unclear type name, instead of the standard injector interface. That makes it hard to read and out of step with injectors like AccountSecurityPresenterMembersInjector. It should present itself as a normal Dagger MembersInjector for LivePushPresenter.

Today the class implements g_2<LivePushPresenter>, imported from the g package. Its static create also returns g_2<LivePushPresenter>. Functionally it only stores an RxErrorHandler provider and sets errorHandler on the presenter. The model and view are constructor arguments handled by LivePushPresenterFactory. The name g_2 says nothing, and in the same package AccountSecurityPresenterMembersInjector already implements dagger.MembersInjector. So I want this class to use that same interface. I'm fixing the contract's naming only, not its behaviour.

I will import dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the provider field stay as they are. The sibling injectors (NewsHistory, SubscribeCategory, ProgramList, WebView) get the same treatment, so the package reads consistently. Any caller that holds the create result as g_2 still needs a look and probably has to switch its declared type too. A compile-level test should assert that create returns a MembersInjector and that injecting sets errorHandler from the provider.